In onCreate, each MediaPlayer for the wrong and correct sounds is held twice: once in a local variable and once in a field. The next button's listener uses the locals. This duplication is confusing. Each player should have a single reference, shared by the listener and the rest of the activity.

Right now onCreate creates the two MediaPlayer instances into locals (wrong and correct here), copies them into wrongPlayer and correctPlayer, and the lambda on nextButton captures the locals when calling checkAnswer. Both names point to the same objects, so nothing behaves wrongly today. But a reader has to check that the locals and fields really match. The same pattern repeats in the sibling quiz activities under different local names, so I'll apply the same cleanup there too.

I'll assign MediaPlayer.create results straight to the fields and have the lambda pass wrongPlayer and correctPlayer. One difference is that the lambda now reads the fields at click time instead of using captured values. So if anything later reassigns or nulls those fields, for example on release, the listener sees that change. I still need to check how the fields are handled elsewhere. A test should confirm that tapping next still plays the matching sound.